The instruction converter no longer builds against the current WALA release. The shrikeBT operator interfaces have moved to a new package, and the invoke-instruction parameter count method has been renamed. Once it builds, the converted source must still be right. A binary or unary operation with a double constant operand, such as `d * 2.5`, should declare its result `double`; today it falls back to `int`. A phi for which no usable variable was found should produce no text instead of a partial statement. Callers and tests depend on the emitted Java text.

Right now the converter imports IBinaryOpInstruction, IComparisonInstruction, IShiftInstruction and IUnaryOpInstruction from com.ibm.wala.shrikeBT. It also calls getNumberOfParameters on SSAInvokeInstruction in five places: building the this-and-params list, and the three receiver-based call paths and the static path that each declare argument variables. With the newer WALA those interfaces sit under com.ibm.wala.shrike.shrikeBT, and the count is getNumberOfPositionalParameters. These are mechanical updates. The loop bounds stay as they are. The receiver paths still start at use 1 and map to declared parameter i - 1, and the static path still starts at 0, so the argument-to-type alignment does not move.

The double typing is less mechanical. Both the binary-op and unary-op converters decide between "double" and "int" by checking whether an operand is a ConstantValue wrapping a Double. The operand they test comes from getSymbol. From the way the result is later passed to toSourceString, a constant probably arrives there as the plain boxed value and not as a ConstantValue. If so, the wrapper check never matches, and `y = d * 2.5` gets declared int. I could make getSymbol wrap constants again, but other converters use its result directly, and rewrapping would disturb them. Testing `operand instanceof Double` where the type is chosen keeps the change local. It also lets me drop the ConstantValue import. The rule stays as the comment says: double only when one operand is a Double constant, int for everything else. That is narrow. Two double variables multiplied together would still be typed int, but widening the rule is a separate change and not what I want to mix in here.

For phis, the converter builds the assignment text and records the def type, then returns the text unconditionally. When phiVarID is not positive, which probably means no suitable incoming value was found, that text is not a usable statement. I want the method to return an empty string in that case. I will leave the defTypeMap bookkeeping above the return as it is, so the change only affects what gets emitted. One thing still needs a look: whether a def registered there without an emitted declaration confuses later lookups. I suspect it does not, since the map is only consulted for types.

The caller side now has a driver that records a method's IR block by block, phis first. For each phi it adds the phi's first use to the traversed entry, and it steps into non-public callees after their invoke. That is what the tests go through. So the converter has to accept the entry shapes the driver produces. For invokes, the positional parameter count has to match the uses the driver records.

Tests should pin down the exact text for a fixture method that mixes arithmetic with a double constant, a shift, a unary negation, array loads, stores and length, field gets and puts, a checkcast and an instanceof. The assertions should show `double` on the `d * 2.5` line and `int` on the shift and negation lines. A second test should cover calls: a constructor with one argument, an interface call, a static call, a super call, and private callees both expanded and not expanded. It has to confirm the argument lists have the right length after the rename. A third should cover a try/catch method, so the caught-exception path and both of its returns are exercised, and a phi emits nothing when it has no variable. Control flow such as a ternary's branches should contribute no statements.